The invoice editor's expense content class in this file needs to line up with a class of the same name in the trip form parts, which handles kinds 0 and 1. When the two are merged into one class with all three branches, the signatures have to agree. Today this copy keeps its states private and typed to String only, so the merged class can't take both callers' states. The same goes for the DescriptionSection helper beside it. The invoice's verification-aids panel (type code and check code) should also be usable on its own. What the user sees must not change.

Right now ExpenseEditorContent takes the state, two private `MutableState<String>` fields named firstState and secondState, and a kind. It implements the three-argument function shape by composing through the Composer it gets as p2. Its only branch, kind 5, builds the "验真辅助信息" Panel inline with two DynamicFormField calls for typeCode and checkCode. DescriptionSection's text-state overload wraps its field with `s0.U_2.of(field)`, a helper whose name doesn't make its purpose clear. The rest of the file already uses `wrap()` for the same job, as in `currentComposer.wrap()`.

For the merge to be mechanical, both copies need the same constructor. I'll make the parameters public vals named state, first, second and kind, and type the two states as `MutableState<*>` so each branch can cast to what it needs. I'll also write DescriptionSection the way the other file does, with the parameter named fieldsJson and `fieldsJson.wrap()`. I could instead make the class generic over the state type, but kinds 0, 1 and 5 probably don't share one type, so a star projection plus casts inside each branch is simpler. That means adding `@Suppress("UNCHECKED_CAST")`.

I'll pull the kind 5 body out into its own composable that takes the typeCode and checkCode states. That keeps the `when` down to one line per kind, which makes merging easier, and lets the verification aids be called without building the function object. The labels, field keys and write-back lambdas stay the same, so the screen shouldn't change.

Edge cases: the casts are unchecked, so a caller passing a non-String state for kind 5 only fails when the value is read or written, not when it is constructed. Any kind other than 5 still renders nothing, because the `when` has no else. Renaming the constructor parameters would break any caller that uses the old names firstState or secondState as named arguments. I need to check the call sites, probably the InvoiceEditor path. A test should render kind 5 and check that both fields appear with their labels. It should also check that editing each field updates the matching state, and that the DescriptionSection overload still sends the same field through to the main DescriptionSection.